When two selections share the same deal definition ID and deal price, they merge even if their smart modifiers differ. This silently drops or mixes up modifiers on the merged line. Selections in the same deal should merge only when their smart modifiers also match.

In the merge check on `Selection`, the branch where both `dealDefinitionId` and `source.dealDefinitionId` are non-null returns `dealPriceCents == source.dealPriceCents`. Its comment says smart modifiers are deliberately not compared. So two deal items with different smart modifiers collapse into one, and one side's modifiers are lost. The later branch, used for non-deal selections, already compares modifiers both ways with `containsAll`. I'll add that same two-way `containsAll` check to the deal branch, joined with `&&` to the price comparison, and update the comment to match.

I'm keeping the two-way `containsAll` rather than switching to a set or list equality. That keeps the semantics identical to the non-deal path, and order doesn't matter. One edge case is duplicate modifiers, which this check treats loosely, but the existing path already behaves the same way. Tests should cover these cases. Same deal ID, same price, different modifiers must not merge. The same inputs with equal modifiers in a different order must merge. A price mismatch must still block the merge.